Code across the app calls a duplicate string helper, StringUtils2, for empty checks, concatenation, prefixing and email validation, while StringUtils offers the same helpers. All call sites should use StringUtils so there is one helper to maintain and no drift between near-identical copies.

In SharePermissionAlertDialog, the path-based share branches guard on a non-null shareToolModel and a non-empty sharePath. The branches calling shareByPathExtension and startWebViewShare do this through StringUtils2.isEmptyOrNull, and so does the pip-model case that fetches ShareConfPipModel from ConfViewModelMgr. The same duplicate class is used in many other places: dialogs, adapters, IMUtils, thread and logging helpers. There it also provides concat, addPrefix, isEmpty and isValidEmail. I am moving every caller to StringUtils rather than keeping a thin forwarding class. A forwarder would keep the duplication alive and invite new callers.

The main risk is behaviour. This only holds if StringUtils.isEmptyOrNull, isEmpty, concat, addPrefix and isValidEmail behave exactly like the StringUtils2 versions, including on null input and on whitespace-only strings. I still need to check that. Since call sites live in both Java and Kotlin, each file also needs its StringUtils2 import swapped for the StringUtils one. The WebinarRegisterDialog doc comment should name the new class too. Once StringUtils2 has no callers left, it can probably be deleted. A test should pin the empty-path guard: a null or empty sharePath must not trigger shareByPathExtension or startWebViewShare.